The CDI extension that vetoes IisConAppSender from test deployments is declared as a nested class of AsyncGoProcessIT. Because of that, SubProcessIT has to pull AsyncGoProcessIT into its own archive just to use the veto. The veto should live somewhere shared and neutral, so that any integration test can exclude IIS CON's sender without depending on an unrelated test class.

Today AsyncGoProcessIT contains a static nested Extension, WithoutIisConSender. It observes ProcessAnnotatedType<IisConAppSender> and vetoes it. SubProcessIT imports it as AsyncGoProcessIT.WithoutIisConSender and registers it through a META-INF/services entry. Its ShrinkWrap archive also has to include AsyncGoProcessIT.class, because the nested class's enclosing class must be present. That coupling is accidental: the subprocess test has nothing to do with async GO. ProcessTests is already a final helper class added to both deployments, so I move the extension there with its body unchanged and keep the same simple name.

AsyncGoProcessIT loses the nested class and its Observes, ProcessAnnotatedType and IisConAppSender imports. It now imports ProcessTests.WithoutIisConSender instead, and its Extension import stays. SubProcessIT switches its import and drops AsyncGoProcessIT.class from addClasses. The service file uses WithoutIisConSender.class.getName(), so the binary name it writes updates to ProcessTests$WithoutIisConSender automatically. Each deployment that uses the extension should still add both ProcessTests and WithoutIisConSender. The check is that both ITs still deploy without an IisConAppSender bean.